Creating a gateway and then editing its property pages breaks when admin runs on a non-Windows host. The domain's WPGATE folder and the gateway's home directory are built with hard-coded backslashes, so the folder lookup fails and saved settings go nowhere. Paths should resolve on any platform.

CreateGWGatewayDlg builds the WPGATE directory as berkeleysPath plus "\\WPGATE\\". On a Unix host that is one odd file name, not a subdirectory. So the WPGATE listing comes back empty, the home directory combo has no items, and enableButtons() keeps Create disabled. Further on, the stored gateway location is built from location plus "\\WPGATE\\" plus the chosen home dir, which gives a path the agents' registrars and GwiaCfgFile can't resolve. For the directory I'll use the two-argument File(parent, "WPGATE") constructor instead of concatenating strings. It inserts the separator itself and copes with a trailing one on the parent. For the stored location I'll join the parts with File.separator. If location is "", the path still starts with the separator and WPGATE, as it does today with the backslash.

The same backslash assumption probably lives in GwiaRegistrar, AgentRegistrar and GwiaCfgFile (exepath.cfg, gwia.new/.old/.cfg). All of them need File.separator, or edits saved through the pages will still miss the file. While in GwiaCfgFile, the new-file delete should run before the FileWriter opens it, not after. A test should create an internet agent and a web access gateway under a real WPGATE folder, edit one field on each through the property book, and check that the values survive a reopen and that gwia.cfg gets the new host name.